The device-data classes that answer a watch's JSON request each reach for the response encoder in a different way: some call it directly, some go through an instance field. I want one clearly named shared helper that every responder uses, so the wrapping of replies stays uniform and easy to follow.

Today RingPhoneData.getResponseData hands deviceRequest?.requestId and buildResponseJSON() to ResponseEncoder.encode. The weather, buddy-challenge and chance-of-rain classes call it the same way. CommuteTimeWatchAppData goes through ResponseEncoder.instance, and the Java IFTTTWatchAppData uses ResponseEncoder.INSTANCE. I want one documented helper, a Kotlin object with a @JvmStatic buildResponseBytes. It wraps the payload as {"res": {"id": N, "set": data}} and returns UTF-8 bytes. Kotlin callers can use it as a static call, and the Java caller can keep going through INSTANCE. An id of null is simply left out of the JSON. A JSONException is logged, and the reply is then just an empty JSON object, {}.

The RingPhoneData edit only swaps the import and the call. The payload and the request id passed in stay the same. Other callers, and any remaining references to the old ResponseEncoder, still need a look. A test should check the exact JSON for a non-null id, that "id" is absent when the id is null, and that the bytes are UTF-8.